The repeat-order click event records how many products are in the cart when the button is pressed. What analytics needs to know is whether the cart was empty at click time. This matters because repeating an order into a filled cart is a different situation from repeating it into an empty one. It applies to both the line-list repeat and the widget repeat.

At present, the line-list presenter builds the OrderEvent before the repeat request starts. It passes the order id, the cart's getProductCount() read through the CartManagerImpl cast, and the PRODUCT_LIST_VIEW source. The event is sent even if the request later fails. The second argument is a count, but analytics wants a yes-or-no answer about the cart. I replace it with cart.isEmpty(). I keep the same timing so that it still reflects the cart at click time, before any lines from the old order are added.

OrderEvent's constructor probably has to change to take a boolean. Whatever maps that field into the event payload needs a look too. The widget path in OrderDetailActionRunner builds the same event with the WIDGET source, so it must switch to isEmpty() as well, or the two sources would report different things. A test should click repeat once with an empty cart and once with a non-empty one. It should check the flag and the source for both paths, and check that the event is still tracked when the request fails.